In TipsPostsTest, the assertion on the shared picture's stream extra casts to the fully qualified android.net.Uri, while every other Android type in the file is imported. The inline qualified name is noisy and inconsistent with the rest of the test. Test behaviour should stay the same.

The test starts an activity, waits until shadowOf(main).peekNextStartedActivity() returns something, and reads the wrapped picture intent from Intent.EXTRA_INTENT. It then checks that the Uri stored under Intent.EXTRA_STREAM has the authority "com.belnofen.saral.provider", and that FLAG_GRANT_READ_URI_PERMISSION is set. The cast in that assertion uses the fully qualified android.net.Uri. That is the only place in the file that names an Android class without importing it, and the cast only clutters an already long line.

I will add an import for android.net.Uri next to the other android.* imports and shorten the cast to Uri. I should first confirm that no other Uri class is imported or used in the file, so the short name cannot be ambiguous. The behaviour is unchanged: the assertions stay the same, so no new test is needed. The test should still pass as it does now.